The medical record list in MedicalRecordAdapter has two problems. A record with a missing or non-numeric cost type crashes the list. A record whose date can't be parsed shows the date and weekday left over from the previous row. Bad rows should show blanks instead.

Right now getCostTypeStr calls Integer.valueOf on the type string directly. A null, empty or non-numeric value throws NumberFormatException, and since this runs while a row is being built, one bad record takes down the list. I'll catch that exception and treat the type as 0. That falls through the switch to the existing empty-string default, which is the same result any out-of-range number already gets. Integer.valueOf(null) also throws NumberFormatException, so this one catch covers the null case. I'll update the method's comment to match.

The date problem is about the shared fields date and week. getDateTime fills them, and getView reads them right after. On a ParseException the catch only prints the stack trace, so the fields keep the previous row's values. I'll clear both to empty strings in that catch and update the field comment. A test should check that "1" to "3" still map to their labels, that null, "" and "abc" give "", and that a parse failure after a good row leaves both fields empty.